Repeated ad calls in the Oppo SDK wrapper leak resources and misbehave. Showing an interstitial video or a banner again leaves the previous ad object alive. The delayed video-reward timer never stops after firing. Asking for permissions more than once piles up duplicate entries. Repeated calls should clean up after themselves so the app does not slowly degrade.

As the code stands, `showInterVideo` assigns a new `InterstitialVideoAd` to `mVideoInterstitialAd` without releasing the old one. `showBanner` builds a new `BannerAd` and listener the same way, so earlier instances are probably left holding views and listeners. The `Timer` scheduled to call `SDKHelper.getVidioSuccess` after 1000 ms runs its task once, but the timer thread is never cancelled, so each reward probably leaves a thread behind. `checkAndRequestPermissions` appends missing permissions to `mNeedRequestPMSList` and never empties it, so a second call duplicates entries.

I want the smallest fix at each spot rather than restructuring. For the interstitial video, I call `destroyAd()` on the old instance if it is non-null. For the banner, I reuse the existing `BannerDestroyOut`, which probably already removes and destroys the banner, instead of writing new teardown code. I still need to check that it copes with a null `mBannerAd` on the first call. I cancel the timer from inside its own task once the callback has run. I clear the permission list at the start of the check. A test should show repeated show calls ending with one live ad, one reward callback per timer, and no duplicate permission requests.